The measuring tab reads poorly. The detector's listener field is called `listener2` and its pending-camera field `camera2`. The measure screen also passes a listener named after the settings screen to the ad SDK's start-up call. Give these clear names that say what they do, with no change in behaviour.

Today `MeasureFragment` sets `heartRateDetector.listener2` before the camera can start. `CameraController` reads `listener2` to report errors, and the detector test sets it too. The name says nothing, so I'm renaming it to `detectListener`. I'm also renaming `camera2` to `pendingCamera`, because it holds the camera whose frame is waiting in the slot. In `processFrames` the local `handler` is really the detect thread, so it becomes `thread`. The unused `tmpBin` in the frequency count goes away, and `bins2` becomes `bins`.

The ad-init call in the fragment uses `SettingsAdListener` even though this is the measure tab. I'll give it a listener of its own that takes the fragment and ignores both that argument and the status, matching what the callback does now. I'm not reusing the settings class under a shared name, so each screen can change on its own later.

All users of the renamed fields have to follow: the detector itself, the fragment, the controller's error path and the test. I still need to check any other uses of `listener2` or `camera2` across the project. The existing detector test should keep passing without changes to what it asserts.